The interstitial show path sits inside LogCoroutine as its kind 3. Every other kind in that class currently fails to compile, so the ads repository cannot show an interstitial while it depends on that class. The ad-show logic should build and run without depending on the broken kinds. Behaviour must stay exactly the same. The repository, the placement and two strings go in. Any failure while picking an ad source or showing the ad gives false and is logged.

LogCoroutine's kind 3 casts its slots to an AdvertisementRepository, a placement string and two more strings. It calls selectAdSource on the repository, then showInterstitial on the returned AdController, inside runCatching. It logs the result or the failure through logResult, which writes to Crashlytics and to Log.d under "VpnLogger". A failure also prints its stack trace and yields false. The repository's show path invokes it with variant 3 and casts the result to Boolean. The other kinds in the class do not compile, so this working branch is stuck behind them. I could try to repair the whole class, but that is a larger job. I will move kind 3 as it is into its own class with the same four slots. That class also needs logResult, which only kind 3 uses, so the helper moves with it.

In LogCoroutine I delete the kind 3 branch and the helper. I also change the constructor's doc comment so it points to the new home for kind 3. The repository's call site then builds the new class without the variant argument. The behaviour has to match exactly. A success returns whatever showInterstitial gave back. An exception from selectAdSource or from showInterstitial becomes false. A test should check both of those cases, and check that a false result does not stamp the show date that canShowInterstitial reads.